In ModifyDeviceFragment.createContentView, the inflated layout sits in a local called container2, which reads like a typo of the container parameter. The view is also passed through a pointless (View) cast. This makes the method harder to read and easy to confuse with the real container argument. The local should get a clear name and lose the cast. Behaviour must not change.

createContentView inflates R.layout.fragment_modify_device into a local named container2 and wraps the inflate call in a (View) cast. That cast does nothing, since inflate already returns a View. From that local it finds et_new_name, wires iv_back to onCancelClick, and sets the title text from isGroup. It then wires iv_confirm to onConfirmClick and finally returns the view cast to LinearLayout. The name container2 sits right next to the container parameter, so a reader can easily mix up the parent ViewGroup with the inflated content. I'll rename the local to contentView and drop the redundant cast.

The final (LinearLayout) cast has to stay, because the method's return type is LinearLayout. It presumably works because the layout's root is a LinearLayout. The early return of a fresh LinearLayout when handleNullError(objId) holds is untouched. So are the lambdas, which capture et and, in the confirm lambda, oldName and objId, so naming is the only thing that moves. Every reference to the old name is inside this method, so nothing else needs updating. This is purely a rename, so no new test is warranted. A quick check that the back and confirm buttons and the title still behave as before is enough.